AutoGallery keeps the item click listener in a misspelled field, mChickListener. Similar typos appear in neighbouring gallery classes. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

AutoGallery overrides setOnItemClickListener and saves the listener in a private field named mChickListener rather than handing it to the superclass. Its own onItemClick then forwards to that field, passing getSelectedPosition() instead of the raw position. The name is simply a typo for "click". It is private, so renaming it to mClickListener touches only the declaration, the assignment in setOnItemClickListener, and the null check and call in onItemClick. Nothing outside the class can refer to it, and the public method signatures stay as they are.

I am fixing similar slips in the same pass: intDrawMatrix becomes initDrawMatrix in ImageViewLayout, and adiamge and deafaultPaint are corrected in ImageAdapter. Each of these is also a local or private name. No logic changes, so no new test is needed. A successful compile confirms that every reference was updated, and a click on a gallery item should still report the selected position.